The home page and the device pages misbehave on some scale and tape measure packets. When the platform scale's total drops, the home page ignores the whole packet, so the live reading and the total stay stale. On a phone whose system language writes a decimal comma, such as German, a tape reading with dimensions breaks the volume calculation and nothing gets recorded. A short packet from another device type can also break the platform, hook and tape pages. Every packet should update the live values, and all of this should work whatever the phone's locale.

On the home page, the platform scale branch works out `cost` as the new total minus `platFormScaleValueLastSum`. When `cost <= 0` it returns from the handler at once. That exit skips more than the recording. It also skips the `tv_liveViewText` update after the block and, going by the comment there, the total text and the last-total bookkeeping. A load taken off the platform therefore leaves the live number frozen at the old value. What I want is narrower: a drop should record nothing but still let the rest of the packet run. So I'll put the recording steps (the `platformScaleValue` text, `platFormScaleCost` and the time stamp) inside an `if (cost > 0)` guard and drop the early return. The outer `!=` check already keeps the equal case out, so the guard only has to deal with a drop. I'm leaving the recorded value as it is, including the fact that `platFormScaleCost` holds the live reading rather than the increase.

The tape branch rounds each side and the volume by formatting with "%.2f" or "%.3f" and parsing the string back with `Double.parseDouble`. `String.format` without a locale uses the default one, so under a locale with a decimal comma it produces text like "100,00". `parseDouble` rejects that, and the handler throws before anything is posted. Pinning these four calls to `Locale.US` fixes the round trip. I could rewrite the rounding with Math.round instead, but the format-based rounding is what the code already relies on, and changing only the locale keeps the rounding the same. The cost `result` string is only formatted, never parsed, so it doesn't break the same way.

The platform, hook and tape fragments each build their joined hex fields from `s[3]` through `s[10]` before checking `data[2]`. A packet of some other type with fewer tokens then throws an index exception even though that page would ignore it. I'll move those assignments inside each fragment's type check, so only a packet of that page's own type gets indexed. This probably still needs a look for packets of the right type that are too short.

For tests, the home-page case should send a platform total lower than the previous one and check that `platformScaleValue` keeps the old value while `tv_liveViewText` shows the new reading. The tape case should set the default locale to Germany before sending tape packets and check that a reading is still recorded. Each device page should receive a three-byte packet with a state outside every range and then keep handling normal packets afterwards.